The calculator test file in the medical toolbox app has two loose ends. It imports an assertion it never uses. The comment on its typing helper also says an id of 0 is left untouched, which the helper does not do. Tidy both so the test code reads honestly.

The static import of assertTrue in CalculatorsTest is now unused, probably because the tests only call assertEquals. An unused import is noise and may trigger lint warnings, so I will drop it and keep assertEquals. I will still need to check the rest of the file to make sure nothing calls assertTrue. If something does, the file stops compiling and I will see it right away.

The doc comment on type() claims an id of 0 is left as it is. The loop does not do that. For every index it looks up the view with findViewById(ids[i]), casts it to TextView and calls setText(values[i]), with no special case for 0. If an id of 0 were passed, the lookup would probably return null and the call would fail rather than skip. I will rewrite the comment to say what the helper does: it types each value into the field at the matching position in ids. I am leaving the loop alone, since no caller seems to need the skip, so no test behaviour changes.